In the sermon list screen, the list setup creates a temporary adapter variable used once and looks up the same ListView twice, once for the adapter and once for the click listener. The wanted outcome is tidier setup code, with no change in behavior, matching the similar list screens.

Right now the code builds a local listaAdapter from AdapterList(this, predicas) and assigns it to listView. It then calls findViewById<ListView>(R.id.Lista) a second time just to attach the OnItemClickListener. Both lookups resolve to the same view, so this is not a bug. It is redundant: the adapter variable is never used again, and the second lookup repeats work that listView already holds. I'll construct the adapter inline in the assignment and hang the listener on listView directly. I won't touch the click handler body, which indexes predicas by position.

Behavior stays identical. It is the same predicas instance, the same ListView, and setContentView still runs before the lookup. TemasBiblicos and Alabanzas get the same inline-adapter treatment. A check should confirm that tapping a row still opens the sermon at that position.